The recovery result list adapter has leftover noise in its binding code: a redundant cast on each file taken from the result info, and a size string needlessly wrapped in String.valueOf. It should read cleanly like the rest of the recovery code, with displayed text unchanged.

In onBindViewHolder I pull a File out of this.info.getFiles() with an explicit cast. getFiles() probably returns a typed list of File already, as FileMoveTask now works on ArrayList<File>, so the cast does nothing. I still need to confirm that getFiles() is generic before I drop it, because if it returns a raw list the code will not compile without the cast. The size label wraps FileUtils.formatFileSize in String.valueOf, but formatFileSize already returns a String. That wrapper is a no-op, so I can pass the result straight to setText.

I am leaving the rest alone. The date format, the type taken from after the last dot, and the whole-name result for names with no dot all stay as they are. A good check is that a bound row still shows the same time, size and type text for a sample file, for example a name with no dot.